Community posts and comments can't be used by the list adapters that map each row to a stable numeric id, so they have no consistent per-row identity. Posts and comments should each report their database id as that row id, so rows stay tied to the right post or comment.

Right now CommunityPost only extends CommunityParentObject. It already stores its Room primary key in the long field `id`, but it doesn't expose that through the shared identity contract the adapters rely on. The adapters work through the `IdentifiedItem` interface from the `interfaces` package, so a post can't be handed to code that asks each item for its long id. The clean fix is for CommunityPost to implement that interface and have `getLongId()` return the existing `id`. I'd rather not add a parallel id field or have adapters cast to concrete types, because the primary key is already the unique, stable key per row.

CommunityComment needs the same change so both row types share one contract. For edge cases: a post that was never loaded from the database probably still has id 0, and that would collide with other unsaved posts. The adapter code that consumes `getLongId()` needs a look to see how it handles that. A test should pin down that `getLongId()` equals the value set through the post's id setter, and that it is the same for a post and a comment sharing an id only within their own lists.